After switching to another local env (signing out, pointing the context at a different WEB-INF, signing back in), the embedded log database keeps writing into the first env's embed/logdb. Records such as error info belong with the env that is current when they are written. Each local env should get its own log database under its own embed directory, and a test should cover the switch.

Today DBUtils.getEmbeddedDB caches pools in EMBEDDED keyed only by the bare name. The HSQLDB URL, a file under env.getPath()/embed/name/name for a local env and an in-memory database otherwise, is worked out only on the first miss. After an env switch, the cached pool for "logdb" comes back unchanged and still points at the old env's files. So DBRecordXManager, which probably goes through this helper, keeps writing into the previous env. I considered clearing the cache on the sign-out/sign-in events, but that leaves a window where a stale pool is handed out, and it means pool-closing bookkeeping. Computing the URL on every call and using it as the cache key is simpler: a different env gives a different key, and the same env still reuses one pool capped at maxActive. Any old pool may stay in the map, which I accept for now. I also need to update the Javadoc to say a pool is unique per env and name.

The test creates a fresh "other/WEB-INF" folder and fires EnvContext.fireBeforeSignOut. It then sets a new LocalEnv on GeneralContext and FRContext and fires fireAfterSignIn. Next it records an error through the same manager instance and reads it back with firstValue. It should pin down two things: the row is readable through the current env's connection, and embed/logdb now exists as a directory under the new env. That second check proves the file database really moved.